The action-menu entry type uses misleading names. The type is called KeyOptions, and its fields are cacheable, timeout and retryable. In practice they mean "show a checkbox in settings", "title string resource" and "default enabled state". Anyone reading the settings screen or the overlay menu controller has to guess what these mean. I want the type and its fields renamed to say what they are, with no change in behaviour.

Today SettingsFragment loops over menuButtons, a List<KeyOptions>. For each entry with cacheable true it builds a CheckBoxPreference, using timeout as the title and key as the preference key. It passes retryable as the default value, which only applies while nothing is stored under that key. OverlayMenuController reads the same retryable field in isEntryEnabled as its fallback, so both places agree on the default. It also exposes timeout through a private titleRes extension. None of those names match these uses, which is confusing. I'll rename the type to MenuEntry and the fields to listedInSettings, titleResId and enabledByDefault. The key field keeps its name.

A typealias or wrapper would leave the misleading fields in place, so renaming the class itself is cleaner. That means changing the imports and the List types in both the fragment and the controller. The comments that name the old fields need updating too, including the one in isEntryEnabled. Other places that probably need a look: where the class is declared, the DI module that provides List<MenuEntry>, and any place entries are constructed. A test should check that only listed entries get checkboxes, and that the checkbox default matches the isEntryEnabled fallback for a key with nothing stored.